The sprite data loader and the classes it fills use names that misdescribe the data, which makes the loading code hard to follow. The per-layer entries are named as frames and boxes, but frames index them as cells. The last two shorts of each rectangle are called right and bottom, though they appear to hold a width and height. The frame flag that guards an optional rectangle is called looping. I want these names to say what the values are, and the read loop to be simpler to read. Loading must produce exactly the same values from the same files.

The loader reads a byte for the layer count. For each layer it reads a short count and then that many rectangles of four shorts into `layerBoxes`, with the counts in `layerFrameCounts`. Each frame then reads its entries: a layer byte, a cell short, a flip byte, and X and Y offset shorts. Next it reads a boolean. When that boolean is true, a bounds rectangle follows. Last comes a hit-box rectangle. The byte layout is sound. The trouble is that the names point the wrong way. Frames refer to layer entries through `cellIndices`, and `Animation` already copies `layerBoxes` into a field called `cells`, so these entries are cells and not frames or boxes.

The rectangle fields have the same kind of problem. The default values in `Frame`, `ShortRect(0, -20, 15, 15)` for bounds and `(-3, -25, 20, 20)` for the hit box, read much more naturally as a position plus a size than as two corners. So the last two shorts are probably a width and height. The boolean on `Frame` called `looping` does nothing but decide whether a bounds rectangle follows, so a name like `hasBounds` fits what it does. I rename these things and leave the data untouched.

Inside the entry loop, the shared `short temp` only adds noise. `readByte` already returns a byte and `readShort` a short. The old code widened a byte into `temp` and then cast it back to a byte for `imageIndices` and `flips`, which round-trips to the same value. Assigning the reads directly keeps the order and the types and drops the casts. I keep the Chinese comments beside each read, since they record the byte widths.

I choose renaming over changing what the fields hold. For example, I could turn width and height back into right and bottom while loading, but that would change values for every caller and is exactly what the task rules out. The read order has to stay the same, including the optional bounds rectangle that only comes when the flag is true. Otherwise every following frame would be misaligned.

The renames ripple outward. `ShortRect` needs `right` and `bottom` renamed to `width` and `height`. `Frame` needs the flag renamed. `Animation` needs to read `data.layerCells` and copy `width` and `height` into `rect`. Any code that draws or collides using `right` or `bottom` has to move too, and I still need to check whether those users compute corners from these fields. Since I am in `Animation` anyway, I also plan to rename `headerA` and `headerB` to `compressedHeader` and `storedHeader`, matching the comment that one marks a stored file. I will rename `loadImage`'s `pathname` parameter to `dir`, since it is prefixed to the path. I will drop the redundant `(int)` casts on `source.read()`, which already returns an int.

A test should load a known sprite data file and compare the layer cell counts, every cell rectangle, every frame entry, the bounds flag, the bounds and hit-box values, and the start frame against what the loader produced before. It should cover at least one frame whose flag is false and one whose flag is true, so the skipped and read paths both stay aligned. It should also check that `Animation` ends up with `rect` equal to the first frame's hit box.